The product image adapter, like several sibling adapters, is written against a request-manager type imported as `d.d.a.l`, calls one-letter methods `a` and `b` on it, and reports taps through an unclear `c()`. Nobody can tell what these calls do, and it calls a view helper method, `inflateView`, that no longer matches the helper. I want the adapter to use the real Glide `RequestManager` API and the standard RecyclerView holder position by their proper names. Behaviour stays the same: each row loads its image URL with the placeholder as a centre-cropped thumbnail, and taps report the row position.

Today the adapter keeps a field of type `l`, takes it in its constructor, and in binding chains `a(url)`, then `a(...)` with a nested `a(R.drawable.ic_placeholder).b()`, then `a(imageView)`. From the comment about a second request built from the placeholder drawable, I read the chain as Glide: `load` the URL, pass a `thumbnail` request for the placeholder with `centerCrop`, and load `into` the image view. The holder's click handler calls `c()` on itself, which in a RecyclerView holder context is the adapter position. The inflate call goes through `ViewStringHelper.inflateView`, which should become `inflate` to match the helper.

I am not wrapping the unclear names in local helpers or aliases. The other adapters here (the grid adapter, the second image adapter, the notice adapter) need the same treatment, so the project should move to `com.bumptech.glide.RequestManager` and the stock `RecyclerView.Adapter`/`ViewHolder` methods everywhere at once. Because the constructor parameter type changes, every place that builds a `ProductImageAdapter` must now pass a Glide `RequestManager`. Those callers, and `ViewStringHelper` itself, still need a look to make sure they line up.

The null check on `listener` stays, so with no listener set a tap is still ignored. `getAdapterPosition()` can report no position while a holder is being laid out or removed. That is worth a separate look, but it is not part of this rename. A test should check that binding loads the item's URL into the holder's image view with the centre-cropped placeholder thumbnail. It should also check that tapping a row passes that row's index to the listener, and that a tap with no listener does nothing.